Several static fields in the game carry names that do not match what they hold. For example, the array holding per-slot score counters is called "blinkTimers". Rename these fields to descriptive names. The save-record test, which reaches fields by name through reflection, must then use the new names.

The save-record test seeds progress by setting "world", "levelIndex", the first entry of an eight-int array, "maskLo", "maskHi" and "bitmaskData". It then reloads progress through MenuManager.loadProgress(true) and checks that the values come back. The array it touches is called "blinkTimers", but it is saved as progress and read as a score, so it really holds per-slot score counters. I am renaming that field to scoreCounters, along with other misnamed statics such as allowExit to chainAtEnd and cursorDir to shotQueue. Because the tests look fields up by string through Game.set and Game.get, the compiler will not catch a stale name, so every test string must be updated by hand.

This file only needs both "blinkTimers" lookups changed to "scoreCounters". The test keeps pinning down that element 0 of the array survives a save and load round trip together with the other progress fields.